The product comment screen no longer builds against the current photo picker library and the current paging footer. The nine-photo grid in each comment uses method and interface names that the library no longer offers. The call that updates the list footer before the next page loads also no longer fits the type the adapter returns. I want the screen to compile again and to keep its behaviour. Photos should show read-only, and tapping one should open the image detail screen. Scrolling to the end should still fetch the next page until the offset reports -1.

Today each comment item sets up a BGASortableNinePhotoLayout with the plus switch turned off. It passes the fragment's context, cast to Activity, to setActivity and attaches an anonymous BGASortableNinePhotoLayout.Delegate. That delegate leaves onClickAddItem and onClickDeleteItem empty, and onClickItem opens RecommendImageDetailActivity.startWithUrls with index 0 and the copied rate_pic list. The library now exposes these under single-letter names, which are unclear in meaning. The activity setter is a(Activity). The delegate interface is a. Its add and delete callbacks are both named a, and only their parameter lists tell them apart: the delete one carries a String model before the list. The item click is b. So I map by signature, not by position, and put the detail-screen call only in b. The same renaming is going through the other picker users, such as FactoryAuthStep3Activity, ProOrderCommentActivity and CheckGoodsListActivity.

The load-more path checks offset != -1, then updates the footer and calls requestComments. The declared type of getPagingHelper no longer gives me showLoadingMore, so I cast it to LoadMoreFooter2 and call showContent, which needs a new import. The cast throws if the adapter ever hands back a different helper. I still need to confirm that this adapter always builds a LoadMoreFooter2. I also need to check what showContent puts on screen while the request is in flight, since its name suggests a content state rather than a loading one.

A test should pin four things down. First, the fragment compiles against the library. Second, tapping any photo opens the detail screen with that comment's full picture list at index 0. Third, the add and delete callbacks do nothing. Fourth, requestComments fires only while the offset is not -1, and the footer cast succeeds for this adapter.